The logInfo and logWarning helpers in CommonUtils take a measurement object whose type and accessor chain no longer match the measurement library the project builds against. Update both helpers so they compile against the current library and still write their message at info and warning level.

Today logInfo and logWarning take a zzio from com.google.android.gms.measurement.internal. They reach the logger through zzaW(), then call zzk() for info and zze() for warning before zza(message). The measurement library the project depends on now probably exposes the object as zzhw. On that type the logger accessor is zzj(), and the level accessors are zzn() for info and zzu() for warning. These names are unclear. I map them by the level each helper is meant to log at, and that mapping still needs a check against the library before I rely on it.

The fix is to switch the import and both parameter types to zzhw and rewrite the two chains. The public helper names and the message argument stay the same. Callers that still pass a zzio need a look. A test should confirm each helper reaches the correct level.